The generated Parcelable wrappers in the model package, such as the one for DistributeLesson, rely on helper classes in a `ya` package. The names there are unclear and differ from file to file: this wrapper uses ParcelIdentityMap and ReflectionUtil, while Pupil and ScoreField use a_2, b_2 and e_2 for the same jobs. That makes the wrappers hard to read and maintain. All wrappers should use the standard Parceler runtime classes. What goes into a parcel and what comes back out must stay the same, so existing behaviour is not affected.

Right now DistributeLesson$$Parcelable does its work through four `ya` types. ParcelIdentityMap tracks instances, ParcelLoopException reports a loop, ParcelWrapper is the interface it implements, and ReflectionUtil reads and writes private fields by name. On write, the map's getKey returns the key of an instance already written, and that key goes out alone. When getKey returns -1, a new key from put(lesson) is written, then distributeLessonNumber and then distributeLessonName. On read, the first int is the identity. A known identity returns the stored object, and a reserved one throws the loop exception. Otherwise a new DistributeLesson is built under a reservation, its two fields are set in write order, and it is registered under the identity. createFromParcel and writeToParcel each start with a fresh map.

Nothing in that logic is wrong. The problem is naming and consistency. Each of these helpers has a direct counterpart in org.parceler: IdentityCollection with the same getKey/put/isReserved/get calls, InjectionUtil with getField and setField, ParcelWrapper, and ParcelerRuntimeException. The sibling wrappers for Pupil, ScoreField and TeachingScheduleSection show the same mapping from their own `ya` names: a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, c maps to getKey and e maps to put. I plan to do the same swap here so every wrapper reads alike.

One alternative comes from the code itself. TeachingScheduleSection already has a hand-written layout, so I could hand-write this one too and drop the identity map. That would change the wire shape and lose instance sharing within a single write. It would also leave this wrapper as the odd one out. A plain one-to-one swap of types keeps every call site's shape, including getField(int.class, …).intValue() and the setField argument order. The only difference is which classes the calls resolve to.

Some details need care. The parcel layout must not move: the identity int comes first, then number before name, and -1 still means "not yet written". The loop exception's message text stays word for word, but its type changes from ParcelLoopException to ParcelerRuntimeException. Any caller catching the old type probably needs a look. I also have to confirm that IdentityCollection actually provides every operation read uses, including the one that hands out the reservation, and that getKey still returns -1 for unseen objects. The DistributeLesson$$0-style field names and the reflective field names are unchanged, so fields still resolve as long as DistributeLesson's field names stay the same.

Beyond this file, the other model wrappers need the same treatment, and some are not yet converted. The build has to have the Parceler runtime available, which I still need to check. After that, the `ya` helpers may be unused. I'll check for other references before deciding whether they can go.

For tests, I want three checks. First, a DistributeLesson written through writeToParcel and read back through CREATOR should keep both distributeLessonNumber and distributeLessonName. Second, two calls to the static write with one shared IdentityCollection for the same instance should produce a second entry that is just the key, and reading back should return the same object both times. Third, a reserved identity met during read should throw ParcelerRuntimeException with the existing message.